When a crossfade duration is set and removing the last visibility blocker makes the foreground view visible, the background can be hidden at once. The user then sees a flash instead of a smooth fade. The background should stay visible under the foreground until the fade-in completes.

The blocker-removal callback currently calls removeVisibilityBlocker on _foregroundView's lifecycle delegate. If that call reports the foreground is now unblocked, it posts the crossfade. The trouble is ordering. Removing the blocker probably fires the foreground's VISIBLE handler synchronously, before postCrossfadeToForegroundView runs. That handler presumably checks _crossfadeToForegroundInitiated, finds it false, treats the foreground as simply visible, and hides the background. The fade then starts with nothing underneath it.

My fix is to set the flag before the removal, and only when _crossfadeDuration is greater than zero. With no fade, hiding the background right away is correct, so in that case I only read the flag. I keep the previous value from getAndSet. If the removal does not unblock the foreground, I restore that value, so a blocked foreground is not left marked as initiated. I still need to confirm that postCrossfadeToForegroundView does not bail out when the flag is already set. A test should check that with a nonzero duration the background stays visible after the last blocker is removed, that with zero duration it hides, and that a partial removal leaves the flag unchanged.